Several fields in the SDK's config are named for things they don't hold. The value sent as "s" in the Amazon and Google purchase-notify requests is really the app's version name, but the field is called channelCode. Other flags and strings are misnamed too. Rename these fields to match what they hold, so readers stop thinking the purchase calls send a channel identifier.

In RequestApi, the purchase callbacks each put MFSdk.mfContext.channelCode under the "s" key before signing the map with Crypto.signMap. That field is set in MFSdk from PackageInfoUtils.getVersionName, so it has always held the app version name. The init request also sends it as "version". The name channelCode is simply wrong. The same holds across SdkConfig: autoLoginEnabled gates the float view versus FloatViewService, deviceModel/deviceBrand hold server and role names, and sdkKey holds the update URL. The fix is a pure rename to appVersion, singleActivity, gameServerName, roleName, updateUrl and so on, with no change in values.

I am renaming the field rather than adding a new appVersion alongside it, because two fields holding one value would drift. Every reader has to move with it: the three "s" entries here, InitRequest, MFSdk and MenuView, plus any other users still need a look. A test should check that the "s" entry and the resulting signature are unchanged for a given version name, which shows the wire format stays the same.